The result-tab click listeners, such as the retry button, still rely on our own helper classes for null checks, key/value pairs and analytics logging. The rest of the module is moving to the standard Kotlin runtime helpers and a consolidated analytics utility. These listeners should follow suit so there is one consistent set of helpers, without changing what gets logged.

Right now RetryClickListener.onClick checks the fragment with NullChecks.checkParameter and reloads the HTML result. It then logs "click_retry_result" through analytics.AnalyticsUtil.logEventWithParams, with a bundle built from a tuple.ValuePair holding "search_type" and the fragment's search type. The sibling listeners in app.imagetab (close, more menu, save note, pick image, open note) use the same helpers. Migrating them together keeps the package consistent. I'll switch each to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the argument order changed to value first, then name. Pairs become kotlin.Pair, and calls go through util.AnalyticsUtil, where the params overload is named logEvent, like the plain-event call.

I'm keeping the call order, the event name, the "this$0" label and the "search_type" key unchanged. That way the analytics output stays identical. Any other callers of the old packages still need a look before those packages go. A test should click retry and assert that loadHtmlFile runs and that "click_retry_result" is logged with the expected search_type value.